The interface that permission rationale and retry callbacks implement is named Refreshable2. The name says nothing about its role and is easy to confuse with Refreshable and Refreshable3. Rename it to PendingPermissionRequest across the codebase, with no change in behavior.

Refreshable2 is an empty interface that only extends Refreshable. Its doc comment calls it the refresh hook under the name the permission callbacks and screens use. Every implementer is a permission callback that holds its activity or fragment weakly: CropPermissions, PermissionHelper, DownloadPermissions, NotificationPermissions, CameraPermissionHelper and others. The static helpers on screens, such as dismissDialog in MobileBankingV3Activity and dispatch in LaunchActivity, call refresh() on one. The number in the name hides that purpose. I am renaming the interface rather than folding it into Refreshable, because the distinct type keeps these helpers limited to pending permission requests.

In this file the change is only the import and the parameter type of dismissDialog. Its DebugLog.checkParam call and the refresh() call stay as they are. The same rename has to reach every implementer and every Java and Kotlin caller. Refreshable3 is a separate type and stays untouched. Nothing new needs testing, since behavior does not change: a clean compile should be enough.